The level-1 cache helpers never record a new object when the cache misses. Identity lookups therefore keep handing back fresh instances instead of one shared instance per key. A first-seen object should become the canonical entry, so later lookups return that same object.

Right now `getTheOnlyObj` asks `cache1.get(proxy)` and, on a miss, just returns `proxy`. `putIfAbsentOrProxy` does the same with `rawObj` in its `result==null` branch. Neither one writes anything into `cache1` on a miss. So a missed key only ever gets into the cache when some other path stores it, and two calls with equal keys can each get back their own object. That defeats the "only obj" contract the name promises. The fix is to call `cache1.put(...)` with the argument on the miss path and still return it. I'm keeping the existing get-then-decide shape rather than reworking it into a single atomic operation, because the single-argument `put` is probably keyed off the object itself.

The hit paths stay as they are, including the lazy-entry replacement logic in `putIfAbsentOrProxy`. I still need to check whether `Level1Cache` is touched concurrently, since get-then-put isn't atomic. A test should call each helper twice with distinct but equal objects and assert that the second call returns the first instance.